The reset code for the two cars in a room calls the vehicle context through vague names like reset, apply, setLocked, setReady and setRatio. These don't say what actually happens to the car, and the same context is being moved to driving-specific control names across the race controllers. This class should use those names too, so the project builds against one vocabulary. Each car's reset sequence, and the difference between the first and second car, must stay exactly as it is.

Today both cars go through the same steps in order. The brake is turned off, a zero is written through setThrottle, and the context is reset. Then setLocked(true), apply() and setLocked(false) run in turn, and setReady(true) is set before resetUpdateCount(). The first car's setAutoControl follows active. The second car is handled only if resolvedTarget is non-null and not destroyed. It also gets setRatio(1.0f), and its auto control is forced off. The other controllers now call setHandBraking, accelerate, setNeutral and lockTiresTemp on the context, and brake, setClutch and shiftUp on the controls, so these old calls have to move over.

I can't map by old name alone. Here the zero write corresponds to brake(0), while the ratio of 1 becomes accelerate(1.0f). So I match each call to the operation it performs. The locked/apply/unlocked triple is really clutch in, shiftUp, clutch out. reset is setNeutral, ready is lockTiresTemp(true), and auto control is setBehaviorUpdating. The order of the calls, the null/destroyed guard and resetUpdateCount stay as they are. The comments still mention throttle and ratio, so their wording needs a look. A test should check both cars after a reset: hand brake off, brake at zero, neutral then one upshift with the clutch released, and tires-temp locked. It should also check that behavior updating follows active only for the first car and that the second car is accelerating at 1.